When the user switches between the project sheet form and the turnover sheet form, or changes the merchant selection, the commit button's enabled state should match the form currently shown, based on its inputs at that moment. Today the activity reads a stored validity value from each fragment through a binding variable whose name is awkward, so the button can fall out of step with what the user actually entered.

The activity commits the fragment transaction with commitNow() and then copies the fragment's isValidSubmitBtn into binding.isCommitBtnEntable. That happens in three places: after showing CreateProjectSheetManagerFragment, after showing CreateTurnoverSheetManagerFragment, and in changeSelectMerchant, which checks which fragment curFramgnt is. isValidSubmitBtn is read as a property, so it is probably a stored field that each fragment has to keep up to date. Whenever a fragment misses an update, the button shows a stale state. The binding variable's "is" prefix is also probably awkward for the generated binding accessors, so I'm renaming the layout variable to commitBtnEntable.

I'll turn isValidSubmitBtn into a function on both fragments that computes validity from the current inputs on each call. Then every read in the activity gets a fresh answer, and I don't have to add more places that push updates into a field. The four call sites keep the same branching and only change to the function call and the renamed binding setter. The layout variable, every other reference to it, and both fragment classes all have to change together, or the build breaks. The function has to work right after commitNow(), when the fragment's views may have only just been created. A test should switch forms and toggle the merchant, then check that the button's enabled state matches the visible form's inputs each time.